Our presenters don't agree on how they get schedulers or how they turn a missing value into an empty string. The scheduler type comes from different packages. Each stream kind has its own helper, with overlapping names like applySchedulers, applySchedulersWithDefault, applySingleSchedulers and applyCompletableSchedulers. Null-to-empty conversion goes by both nullToEmpty and orEmptyString. The experience board presenter is one of the files affected. Every presenter should depend on one shared scheduler abstraction and use one helper for threading and one for empty-string fallbacks, with no change in behaviour. That makes presenters easier to read, write and test consistently.

Today ExperienceBoardPresenter takes a Schedulers imported from rx.Schedulers. Other presenters import a type with the same name from scheduling.Schedulers or schedulers.Schedulers. Threading is applied through different helpers. In this presenter, observeRewardAvailable goes through applySchedulersWithDefault, while navigateForResult, observeUserId and observeLevelReward go through applySchedulers. The LevelRewardScreen fields use nullToEmpty on details?.id(), details?.type() and details?.value(), but UnlockLevelDataPresenter does the same job with orEmptyString. None of this is wrong on its own. The cost is that every presenter has to pick from a family of near-duplicates, and the constructor types don't line up across the app.

I'm moving everything onto SchedulerProvider from app.core.scheduling, with one withDefaults extension and one toStringOrEmpty. I could just standardise on one of the existing Schedulers types and keep the per-kind helpers, but that keeps the naming split the code already shows. A single overloaded withDefaults also keeps each call site short. The catch is that withDefaults has to resolve for the Observable-like, Single and Completable chains these presenters build. So its overloads need a look for each stream type in use: observeLevelReward in UnlockLevelDataPresenter was on the single variant, and setStartupCounter was on the completable one.

The risky part is collapsing applySchedulersWithDefault and applySchedulers into one call here. OffersAndSettingsPopupPresenter does the same with applySchedulersWithErrors. If those variants differed in more than naming, for example in how errors are routed, then observeRewardAvailable or observeAdBlockCount could behave differently afterwards. I need to check what each old helper did before deleting it, and confirm the subscribeToWithComplete, subscribeTo and subscribeWithErrors calls still get the errors they expect. toStringOrEmpty also needs care. If id(), type() or value() aren't plain nullable Strings, the new name suggests a toString() conversion, which could give different text than nullToEmpty did. The old helper's signature needs checking too.

The constructor change means every DI binding that builds these presenters must now provide a SchedulerProvider, and the old helper files and imports can go once nothing uses them. Other renames in the same sweep still need a check at their call sites, such as readAdBlockTimeMultiplier becoming getAdblockTimeSavedCoefficient. Tests should build the presenter with a trampoline-style SchedulerProvider and pin down four things. onLevelRewardClicked with null details navigates with empty id, rewardType and value. A non-null reward passes its fields through unchanged. onCollectibilitiesClicked navigates to the profile screen for the emitted user id. The reward-available stream still drives the view as before.